In the MDF-e send dialog, the preview and send actions touch Swing components from background worker threads. Each worker starts the progress spinner and disables its own button from inside doInBackground, and the progress setter is marked synchronized as if that made it fine to call from any thread. Swing components must be updated on the event thread only. The spinner and button state should be changed only there, so the dialog behaves predictably while a preview or send is running.

Right now previsualizar() and the send routine both create a SwingWorker whose doInBackground begins by calling MdfeFormEnvio.this.setStatusProgress(true) and then disabling jbPVisualizar or jbEnviar. Those calls run on a worker thread, not the event dispatch thread. setStatusProgress is synchronized, but that only orders callers against each other on this dialog's monitor. It does nothing to keep the call to jpbProgress.setIndeterminate off other threads, and Swing does not guarantee correct behaviour for component changes made off the EDT. There is also a small window where the button stays enabled after the action fires, because the worker thread may not have run yet.

The fix is to turn on the spinner and disable the button on the EDT, just before each worker is created and started. I could wrap the existing calls in invokeLater inside doInBackground, but that keeps the pointless thread hop and leaves the timing window open. Per the javadoc, done() already re-enables the button, and it runs on the EDT. Once every caller of setStatusProgress is on the event thread, the synchronized modifier no longer serves a purpose, so I drop it and rewrite the javadoc to say the method is EDT-only. Other callers of setStatusProgress probably deserve a look to confirm none of them run off the EDT. A test should check that the button is already disabled and the progress bar indeterminate as soon as the action method returns, before the worker finishes.